Three Robolectric tests cover the same scenario: the user refuses CALL_PHONE, opens the app settings from the dialog, grants the permission and returns. Each test spells out these steps separately. They should share one flow so the tests stay consistent and shorter.

Today the base test class RunningApp has settingsButton(). It checks that the latest AlertDialog shows permessiAlertChiamata, clears the started activities, taps the positive button, idles the main looper and asserts that ACTION_APPLICATION_DETAILS_SETTINGS was started. Each caller does the rest itself. First it calls PhoneHost.answerPermissions(controller, false). Afterwards it grants CALL_PHONE through the shadow application and runs controller.pause().resume(). The callers are in RecentCallsTest and ContactsPagesTest. They have drifted apart: the dialer test does an extra clearNextStartedActivities between the grant and the resume, and the others do not.

I plan to replace settingsButton() with refuseThenAllowInSettings(), which runs the whole sequence: refuse, check the dialog, open settings, grant, pause and resume. The three callers then become a single call followed by their own assertions on the call intent. I am dropping the dialer's extra clear. The helper's assertion that the settings intent was started probably already consumes that entry, because the other two tests get the expected tel: intent from started() without the extra clear. The dialer test should still show the tel: intent, then null, then the saved call. While I'm here I'll also fix two stale method references in MainActivity comments (m() to getItem(), j() to onTabSelected()).